The geo lookup callback in AntiAddictionUtils uses misspelled names: a local called `rpponse` and a `RequestHelper.getInstane()` accessor. These typos make the code harder to read and search. The names should read correctly, and the country caching behaviour must stay exactly the same.

In `onResponse` I parse `response.responseContent` into an `AntiGeo.Response` and read the country with `getCty()`. If `RequestHelper`'s `cacheUtils` has already been set, I store the country under "_geo_cty" and log it. The local is named `rpponse`, and the singleton accessor is spelled `getInstane`. I rename the local to `geoResponse` so it says what it holds and does not clash in meaning with the callback's `response` parameter. I call the accessor as `getInstance()`. That accessor lives in `RequestHelper`, so the method itself probably has to be renamed there too, and every other caller of `getInstane` across the project needs a look. I could add an alias and keep the old name, but that would leave the typo alive, so I rename it outright.

The null guard on `cacheUtils` stays as it is, because it covers a request that finishes before the cache is set up. A test should confirm that a parsed country is still written under "_geo_cty" when `cacheUtils` is present, and that nothing is written and nothing fails when it is null.